The rotation/slide/item-click callback forwards events to static helpers on ControlBarSwitcher, ModeEditPage and XmageRotateOptionImageScrollBarAdapter. Those helpers no longer match what the target classes expose, so the callback no longer lines up with them. It should forward each event to the handler the target class actually provides.

RotationCallback holds an untyped target and casts it per callback. onSlide calls ControlBarSwitcher.handleSlide. onItemClicked calls ModeEditPage.handleItemClick. setRotation calls XmageRotateOptionImageScrollBarAdapter.applyRotation. On the ControlBarSwitcher and ModeEditPage side, onCameraSlide and handleDockItemEnter are being made public with the same parameters. The slide and item-click paths can therefore cast the target and call those instance methods directly, with no static wrapper in between. onCameraSlide keeps its boolean result, so onSlide still returns whatever the switcher reports.

For the adapter, I have not confirmed that an instance method is reachable. The static form for rotation is probably updateRotation, matching how the sibling dispatchers call the adapter's static helpers, but I still need to confirm it exists and takes a target and an int. Other dispatchers such as CallbackAdapter and ClickDispatcher get the same treatment. A test should check that a slide returns the switcher's answer, that an item click opens the group edit page, and that a rotation reaches the adapter.